The Jsoup scraping code in the home screen's horoscope parsing is cluttered with redundant casts to Element. Jsoup's accessors already return Element, so the casts and their import only add noise. Clean this up without changing which nodes are read.

In MainActivity's grid parsing, signname and huroscope_date are built by walking document.getElementsByClass("grid grid-6").get(0).select("a[href]").get(h).children().get(n). Each chain wraps the child in an explicit (Element) cast before calling childNodes(). Since children().get(n) already yields an Element, the cast does nothing, and the org.jsoup.nodes.Element import exists only to support it. I'm dropping both casts and the import while keeping the chains exactly the same, with index 1 for the sign name and index 2 for the text. That way the behaviour doesn't change: same nodes, same toString() output, and the same exceptions if the page layout shifts.

The same kind of cleanup fits the other activities too: redundant Element casts in the rating and compatibility screens, redundant view casts on findViewById, and a redundant Gson local. A test only needs to confirm that parsing a saved copy of the grid page still produces the same sign names and text, plus a successful compile after the import goes.